FirebaseManager's singleton is now reached through a Kotlin-style `instance` property instead of a `getInstance()` call. Until every caller is updated, the build stays broken. The signup-done screen still calls the old accessor when it prefills the existing user's photo and first and last names. It needs to use the new access so the project compiles and behaves as before.

The signup-done fragment checks whether `FirebaseManager.getInstance()?.ME` is non-null. If it is, the fragment loads the user's photo URL into `mImgUser` through Glide, with `img_user` as the error and fallback image, and hides `vSummaryContainer`, both only when that URL is non-empty. It then fills `editFirstName` and `editLastName` from ME's names. Otherwise both fields are cleared. Every one of these reads still goes through the `getInstance()` call. Other fragments and activities, such as CProfileFragment, RProfileFragment and ProofRegisterActivity, are moving to the `instance` property at the same time, so this file has to follow.

I'll make it a straight rename of each call to `FirebaseManager.instance?`, keeping the safe calls because the property is still nullable. I could pull the instance into a local `me` value, but that would restructure the code beyond what the accessor change needs. The null check, the empty-URL check, the Glide error/fallback and the else branch that blanks the names all stay exactly as they are. The photo is displayed but still not copied into `byteData`. The main thing to confirm is that the project compiles. A quick check should show that an existing profile still prefills both names and the photo, and that a missing ME leaves the fields empty.